ProfileFragment is hard to read and maintain. Its lifecycle overrides and its "is this fragment still attached" guard carry meaningless names (I0, K0, Y0, k0), so it is unclear which framework hook each one is, or that the guard protects against late callbacks. The fragment also still depends on the old authentication helper and the old ranking list adapter, while the rest of the app has moved to the consolidated utilities. The fragment should use the standard Fragment lifecycle names and the same shared helpers as its sibling screens, with no change in behaviour.

Right now ProfileFragment guards almost every asynchronous entry point with k0(). That covers the follow-click listener, both onError/onSuccess pairs, the friend-request load and onAccepted callbacks, refreshRankingList, showFriendRequestError, the global-layout listener and updateDialogProgress. It also overrides three methods named I0, K0 and Y0, each calling its super first. I0 dismisses any held friendDialog, K0 calls unbinder.unbind(), and Y0 re-reads isGuest and isVip. The VIP flag comes from AuthHelper.hasUserType, both there and in refreshVipStatus, and the ranking list is built from RankingAdapter in app.common.base.list.adapter.

The real problem is that nobody can tell from these names what they hook into. The method bodies make it clear. I0's own comment says it keeps a dialog from outliving the fragment, so it is onDestroy. K0 unbinds the ButterKnife views, which matches onDestroyView, and the HomeFragment comment now uses that name for the same unbind. Y0 refreshes session state each time the screen comes back, so it is onResume. k0 is checked before getContext() and view access, and that is exactly isAdded(). The sibling files in this sweep (ReviewFragment, NewUserSale, FlashSaleManager) already call NetworkUtil.hasUserType, and HomeFragment now imports NetworkUtil. Leaving AuthHelper here would keep this fragment on a helper the others have moved away from, and it probably won't compile once that helper goes.

I'll rename to the real framework methods rather than adding a small wrapper such as a private isAlive() that delegates to isAdded(). A wrapper would keep an extra name to learn. Using the framework names directly also means @Override is checked against Fragment itself, so a typo or signature drift becomes a compile error instead of a method that is quietly never called. The VIP lookup keeps the same call shape: the same context argument and the same exception handling. Only the owning class changes.

The behaviour at the edges has to stay as it is. isAdded() stays true after onDestroyView until the fragment detaches. So a callback can pass the guard while the bound views are already cleared. The existing comments about unbind nulling views, and the null check in onGlobalLayout, still matter and stay untouched. In onResume an IOException from hasUserType leaves isVip at its previous value. refreshVipStatus catches any Exception and falls back to this.isVip. Both stay that way. onDestroy still dismisses the dialog after super.onDestroy(), and onDestroyView still unbinds after super.

The adapter swap depends on RankingAdapter2 in app.ranking keeping the same surface. That means the (layout, list, context) constructor, setType(0), and setOnItemClickListener accepting the c.c.a.c.a.c_2.k listener, whose name is unclear and needs a check against the new adapter. Any other caller of AuthHelper or the old RankingAdapter elsewhere in the project probably needs the same switch before the old classes can be removed.

A test should drive the fragment through its lifecycle. On resume, isGuest and isVip are refreshed from userManager and the VIP lookup. Destroying it while friendDialog is showing dismisses the dialog. Firing the leaderboard and friend-request callbacks after onDestroyView, and again after detach, neither throws nor touches views. A forced IOException from the VIP lookup in onResume leaves the previous isVip value in place.